The product screen has no "notify me" action for out-of-stock items. Users should be able to ask to be notified when a product becomes available again. The screen should also show the state of that request, so shoppers are not left with a dead end when something is unavailable.

ProductScrollLambda is the scrolling column content of the product screen. It holds the product callbacks and data, such as onVariantSelected, isLoyaltyEnabled, promotion and maxQuantity. Its invoke passes these positionally into the AddToBasketFooter section, followed by null, the composer and 0. The footer content class now expects onNotifyMe and a notifyState typed as MutableState<Boolean>. Nothing in this lambda supplies them yet, so the notify-me button in the footer has no handler and no state to read.

I will add onNotifyMe: () -> Unit and notifyState: MutableState<Boolean> as constructor properties. I will forward them right after maxQuantity, because the footer call takes its arguments by position and they must land in the order it expects. Passing the MutableState through, rather than a plain Boolean, probably lets the footer reflect the current request state without the screen rebuilding the lambda. Every place that constructs ProductScrollLambda still needs a look so it supplies the two new arguments. A test should check that tapping notify-me calls the handler and that the footer reflects notifyState.